In the login screen, the field that holds the injected ThemeColors object is named appConfig. That name is misleading: it suggests a general app configuration object when the type is ThemeColors. It sits right next to a UserSession field with an unrelated name, which adds to the confusion. The privacy and imprint link handlers read the legal texts from this field. Anyone following that code has to look up the type to know where the texts come from. The field should carry a name that matches its type, with no change in behaviour.

LoginFragment declares a package-visible field of type ThemeColors named appConfig. The injector sets this field. The fragment reads privacyText and imprintText from it inside the two clickable-span handlers. In each handler, the in-app text opens in SimpleTextActivity only when BaseLorleTecApp.isCrashReportingEnabled() is true and the text is non-empty. Otherwise the localized page opens in WebViewActivity. The name appConfig does not match the type, and that misleads readers about where those texts live.

I'm renaming the field to themeColors rather than wrapping access in a getter or changing the type. This is a naming problem, and a plain rename keeps the intent visible with the least churn. The field is assigned directly by LoginFragmentInjector. Its inject method names the ThemeColors parameter appConfig too, so I'll rename both the parameter and the assignment to match. Any other class that writes or reads fragment.appConfig would break at compile time. That makes a project-wide search for the old name quick to confirm, and I still need to run it, probably covering tests as well.

The conditions, the strings passed to SimpleTextActivity.launch, and the WebViewActivity fallback all stay as they are. Only the receiver of privacyText and imprintText changes. A test should inject a ThemeColors with non-empty privacy and imprint texts and check that, with crash reporting enabled, the links open SimpleTextActivity with those texts. With empty texts, they should fall through to the web page. That pins down that the renamed field is still wired by the injector.